The album-with-songs query no longer builds against the current library DAO and the date and map types the rest of the database code now uses. It needs to compile again and still attach each album's songs, or album screens break.

In QueryCallable, the album-with-songs branch makes two passes over the cursor. The first collects album ids into songsCollection. It then rewinds to position -1 and calls dao.setAlbumSongsMap to fill that map before building each AlbumWithSongs. LibraryDao now names its relation loaders differently; QueryTask, for example, calls loadSongsForPlaylists. So the album call probably has to become loadSongsForAlbums. The file also imports ArrayMap from codec.scan and LocalDateTime from j$.time. DateConverter and the entities such as Event use java.time.LocalDateTime, and QueryTask uses android.util.ArrayMap. I'm switching the imports to match rather than adding adapters between the types.

The ordering still matters. The comment says each AlbumWithSongs gets the list as the loader leaves it, so the new loader must fill the existing map entries in place between the passes, not swap in new lists. The rename is mechanical. I still need to check that loadSongsForAlbums takes the same ArrayMap of album id to list. A test should load albums with and without songs. It should check that each album gets exactly its own songs and that the result has one entry per cursor row.